The analytics events for cycling the fraction precision and for setting the default precision always report the same value for the "Precision" parameter, whatever precision was chosen. We need these events to record the actual precision the user picked, so that usage data shows which precisions people use.

Right now both CycledPrecisions and SetDefaultPrecision build their params from FractionPrecision::class.simpleName. That is the sealed parent type itself, not the value the event carries, so every event logs the same name whatever precision the user picked. The newPrecision and precision properties are stored on the data classes but never read when the params are built. The fix is to take the class of the instance, newPrecision::class and precision::class. The runtime subtype name is then what gets logged.

I am keeping the "UnknownPrecision" fallback, because simpleName can be null for anonymous classes. The "Precision" key stays the same, so dashboards need no change. Other AnalyticsItem events probably need a look for the same mistake. A test should create each event with two different precisions and assert that params["Precision"] differs and matches each subtype's simple name.